When someone returns from the payment methods screen to the dairy invoice, the invoice does not show the method they picked. It only reloads the invoice. The method the user chose should become the invoice's selected payment, so they can carry on paying with that choice.

In ActionDispatcher, the result handler for request code 8 casts the target to DairyInvoiceActivity and calls viewModel.fetchInvoice(). That discards whatever the payment methods screen sent back, so the user's pick is lost and the invoice simply refreshes. Instead, I read the PaymentMethod parcelable from the result intent under the "DAIRY_SELECTED_PAYMENT_TYPE" extra. I map it through Payment.find and assign the outcome to viewModel.selectedPayment.value. This needs the PaymentMethod and Payment imports.

I am not keeping the refetch next to the assignment. Presumably the methods screen does not change the invoice itself, and a refetch could race with the selection, though I should check whether fetchInvoice resets selectedPayment. Edge cases: result.data may be null, or the extra may be missing. Both pass null to Payment.find, so I need to confirm that find handles null and what it returns. A test should return from the methods screen with a chosen method and assert that selectedPayment holds the matching Payment.